The boolean, int and long boxing and unboxing in these function wrappers goes through j4.u_2, whose single-letter methods (a, t, f, y, z) say nothing about what they do. The wanted outcome is conversions that are self-describing across the deeplink, browser and retention code, so readers can follow them. Behaviour must stay the same.

In EntryMatcher, apply_2 boxes the boolean from matchesEntry with u_2.a. matchesEntry then unboxes what the Function3 returns with u_2.t. The matcher is called with the path matcher's segment, the segment matcher's segment and the value, in scheme, host, path order. The same pattern runs through HostPathMatcher, the predicates and RetentionRule. There u_2.f, u_2.y and u_2.z look like integer boxing, int unboxing and long unboxing, judging by the int and long contexts they sit in. Nothing in the names says that. I am switching to scala.runtime.BoxesRunTime: boxToBoolean, unboxToBoolean, boxToInteger, unboxToInt, unboxToLong. The calls are already typed against scala.Function3 and AbstractFunction3, so this is the runtime those types come from, and it is clearer than adding wrappers of my own.

I am assuming u_2's methods are exactly these conversions. It is worth checking that none of them treats a null argument differently. The j4.u_2 import goes away in each file that has one. Calls written as j4.u_2.x with the full name need the same change. I also need to look for other callers of u_2. A test should pin down that EntryMatcher still returns Boolean true or false as before, and still passes the arguments in scheme, host, path order.